The rendering code for finished players in the game session draw routine contains two statements that compute a value, take its length and throw the result away. They draw nothing and do nothing useful. Dead work like this should go, so the draw path does only what it needs.

In the loop over player names in GameSession2, the branch where `intArr_player_finish[index]==1` first evaluates `String.valueOf(IGT_GameActivity.keyValueStore.getInt(102)).length()` and `String.valueOf(IGT_GameActivity.gameData.getPlacement()).length()`. It then discards both results. The comment above them already admits they draw nothing. The real drawing is the `TextRenderer.drawScaledStyledText` calls that follow, and those stay as they are. I'm deleting the two statements and their comment rather than wiring their values into anything, because nothing downstream reads them.

The one edge case is whether `keyValueStore.getInt(102)` or `getPlacement()` has side effects or could throw, for example on a null store. If so, removing the calls changes behavior. I should take a quick look at those two accessors. `getPlacement()` is still called in the following draw call, so that path keeps running anyway. A test should confirm that finished players still render their name, rating and placement the same way.